Profile feed actions still send their analytics through the older event log sender, while the rest of the app is moving its action reporting onto the shared user action reporter. Code that reports user actions ends up split across two reporting paths. Where the older sender goes away, this class probably stops building. Profile feed actions should report through the user action reporter like the rest of the app. Every event must still carry the same action id, page, document id and group fields it sends today, so the analytics data does not change.

Each user action in this class makes a chained call on `EventLog.ActionSender`. Opening the profile page sends 916 with the page set to `source`. Liking a comment sends 902, thumbs-up on an article sends 23, opening news sends 26, and opening news with comments sends 912. The two comment-detail paths send 914, the reply path sends 903, and deleting a joke or a comment sends 915. These calls attach some mix of `setDocId`, `setGroupFromId(pushToken)`, `setGroupId(deviceToken)` and `setPage`, then call `send()`.

Elsewhere, reporting is being gathered under `UserActionReporter`. One fragment drops `ActionLog.UserActionSender(3097)` for `UserActionReporter.reportAction(3097)`, and the profile page activity already calls `UserActionReporter.reportActionIdPage`. This class is one of the places still tied to the older sender. It should move to the same reporter so that one component owns action reporting.

I could turn each call into a static helper, the way the channel-edit click uses `reportAction(3097)`. That fits a bare action id, but most calls here also set a doc id, both group fields and a page. The two-argument-plus-page helpers I can see elsewhere take a string label, which these events have never sent. I will keep the builder style and switch it to `UserActionReporter.ActionSender`. The chained setters and the `send()` call keep their current order. It is the smallest change that cannot alter what goes out. Before I rely on it, I need to confirm that this nested builder exists. It should offer `setPage`, `setDocId`, `setGroupId`, `setGroupFromId` and `send`, with the same meaning as the old ones.

Nothing else about the events should shift. Every action id stays as it is, including 914 on both comment-detail paths. `deleteJoke` and `deleteComment` keep the hardcoded `setPage(100)` and do not take `source`. The group fields stay mapped as they are now, with `pushToken` passed to `setGroupFromId` and `deviceToken` passed to `setGroupId`; I will not reorder them. The comment-detail path that assumes `commentInfo` is non-null is outside this work. Imports need updating. The old `EventLog` import probably becomes unused here, and the other callers of `EventLog.ActionSender` across the project still need a look before that class can be retired.

A test should pin down the payload each action produces. For each entry point it should check the action id, the doc id, the page, and which token ends up in which group field. Liking a comment should still report 902 with the item's `docId`. Both delete paths should still report 915 with page 100. The profile-open path should report 916 with the caller's `source`. Comparing the recorded events before and after the switch is the most direct proof that the move changed nothing users or dashboards would see.